The home map misbehaves around searches and stacks. A new search answer is drawn on top of the previous one's pins instead of replacing them. Tapping a stack pin, where several routes start at the same place, shows only one route's card, not one card per route to swipe between. When a route's card is shown, its end pin has no icon like the other pins have. A driver browsing offers should see only the current area's pins, every route in a stack, and a proper end pin for the selected route.

Right now `showSearchResults` stores the response and calls `createMarkers` without clearing anything, so each pan-triggered search piles its pins onto the last one's. `onGigStackSummarySuccess` takes only `stackSummary.consolidations.firstOrNull()` and hands it to `showConsolidationDetails`, so a stack of two routes yields one card. `endMarkerAt` builds a `StopTalradorMarker` and calls `setDrawable()`, but it never draws the pin, unlike the other marker paths, so the end pin has no icon.

For searches, I clear every marker through `homeFragment?.clearMarkers(shouldClearAll = true)` before drawing the new answer. For stacks, the success callback needs to know which stack and which primary route were asked for. The response carries only consolidations, so I remember a `summaryStack` pair. It is set in `getStackGigSummary` with 0 meaning no primary, and in `getStackGigSummaryWithPrimary` with the given id. On success I put each returned consolidation into `stack.consolidations` by id and let `updateStackMarker(stack, primaryId)` rebuild the cards, which probably builds one page per route. The tests need to confirm that. If no stack was recorded, I return early. For the end pin I add `drawPin(it, R.layout.view_stop_marker)` after `setDrawable()`, which matches how the other stop pins get their icon. The `updateConsolidations(HashMap)` override currently goes through the two-list `updateConsolidations` overload with an empty second list. I suspect that path redraws markers or drops stack state as a side effect, so I route it to `saveConsolidations`. That overload's behaviour still needs a look to be sure nothing else depended on it.

The fragment side changes too. `hide()` has to really remove the marker rather than just make it invisible, or cleared pins pile up on the map. `displayMarkers` should drop a pin already on the map under the same id before adding the new one, so a stack or selected gig keeps a single pin. The stack end-marker path should clear non-search markers before drawing. One edge case: a response arriving for a stack the user has since moved away from still updates the remembered stack. That seems acceptable but worth watching.

Tests should pin three things. Tapping a stack of two routes gives exactly two cards, one for each route, and still leaves a single pin at that spot. A tapped route's end pin appears with an icon and is replaced, not duplicated, when the card is laid out again. A search that lands near the driver still draws the other route's pin after the camera returns to the driver.